The activities are full of explicit casts on findViewById results, such as casting to SwipeRefreshLayout, RecyclerView or TextView. findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. The casts should go across the app without changing behaviour.

In DlVideoPageActivity's onCreate, the swipeRefreshLayout field, the rlibrary RecyclerView and the local final pullToRefresh are each assigned through an explicit cast. findViewById already returns the type of its assignment target, so every cast here only repeats the declared type. I'll remove them and rely on inference. Views are still looked up by the same ids, and a wrong view type would still fail at runtime just as a cast would. One edge case is a call passed straight as an argument, such as setSupportActionBar in ResultActivity. There the parameter type drives inference, and the Toolbar import becomes unused and should be removed.

I am keeping the scope to casts only. I notice that swipeRefreshLayout is looked up before setContentView, which probably yields null. That is a separate concern that still needs a look, and mixing it into a mechanical cleanup would blur review. The same edit applies to the other activities that use this pattern. The real check is that the project compiles, lint stops reporting redundant casts, and each screen still inflates and binds its views as before.